Several screens decide whether a string is blank through an opaque helper, qd4.r0. Among them are the game rule detail and list screens, where it decides whether to show the error view. Nobody reading these call sites can tell what the check means without digging into that helper. Make each of these blank checks plainly use the standard Kotlin "is blank" meaning, with no change in behaviour, so that the screens' branching logic reads clearly and is easy to maintain.

In the rule screens' content lambda, the game rule detail branch and the game rule list branch each check the state's error string with !qd4.r0(...). If that passes, the detail branch renders the scrollable error column and the list branch renders the error text. The comments and usage in other call sites treat qd4.r0 as the blank test, for example "The image is drawn only when the URL is non-null and not blank." The name says nothing, though. I plan to call kotlin.text.StringsKt.isBlank directly, which is the standard library's own entry point. I could give qd4.r0 a better name or wrap it, but that keeps an indirection that adds nothing when the stdlib function already exists. I will add the StringsKt import here and make the same swap at the other call sites: match history, the lucky draw details screen, notifications, the task dispatcher, participants and vc.

The one risk is nulls. isBlank takes a non-null CharSequence. The error fields are passed in as they are today, so I assume they are non-null, as the negated check implies. Where the old code guarded against null first, as with imageUrl, or defaulted to the empty string, as with deviceId, I keep that guard. Where a file no longer uses qd4, its import should go. A test should pin down that a blank error, meaning empty or whitespace only, falls through to the normal content, and that a non-blank error still shows the error branch in both the detail and the list screens.